In VerdictMessageHandler, both constructors name their sink parameter scannerNotification, yet it is stored in a field called eventSink and its type is ScanEventSink. The mismatch makes the constructors harder to read. The parameter names should match what the value is, with no change in behaviour.

Both VerdictMessageHandler constructors take a ScanEventSink called scannerNotification. The two-argument form forwards it to the three-argument form, and that one assigns it to this.eventSink. The name looks left over from an earlier design and no longer fits the type or the field. I'm renaming the parameter to eventSink in both constructors. This is the same cleanup happening elsewhere in the codebase, such as serviceBinder becoming service in RtpMonitorSession and the countFiles parameters being renamed in MultithreadedScannerImpl.

Because the new parameter shadows the field, the three-argument constructor has to assign with this.eventSink = eventSink. A bare assignment would just set the parameter to itself and leave the field null. The delegating call becomes this(eventSink, null, rpcFlags). Parameter names are not part of the binary signature, so callers need no changes. No new behaviour needs a test. The existing verdict-handling tests should still pass, and that confirms the sink still reaches the field.